On the remarks screen, when a refresh comes back unparseable, the old messages vanish from the backing list, yet the list on screen does not update, and the user gets no message at all. Failures should be reported to the user, and the screen should match its data. The teacher cursor is also never released.

In Remarks, onPostExecute clears values before parsing. That way a refetch replaces rows instead of appending them. But if the JSON then fails to parse, the catch only calls printStackTrace. The adapter behind lstChat is never notified that its list is now empty, so the ListView keeps stale rows that no longer exist in its data, and the user sees nothing wrong. I keep the clear-before-parse order, since it is deliberate. Right after the clear, I call notifyDataSetChanged on the RemarksListAdapter, guarded by a null check because the adapter may not be set yet on the first load. The catch also shows a short "There is some issue.Please try again later." toast, the same wording other screens use. Separately, the cursor read in onCreate for teacher_id is never closed, so I close it once the loop finishes.

A test should pin down that a refresh that cannot parse raises the toast. When the adapter exists, its count should also match the emptied list.